The cart fragment still calls AndroidX through short, unclear names, `getActivity().z().Y0()` and `j0.a_2.b(...).e(...)`. These are hard to read and fragile whenever the library changes. It should use the public AndroidX API, the support fragment manager and the local broadcast manager, so that it behaves the same but can be maintained.

This fragment does two things through unclear library entry points. In the menu click handler's else branch, after notifyDataChange(), it calls getActivity().z().Y0() to leave the screen. In onDestroy it calls j0.a_2.b(MobileApp.getApplication()).e(mBroadcastReceiver) to unregister its receiver. These read as the activity's support fragment manager popping the back stack, and as LocalBroadcastManager's getInstance and unregisterReceiver. I will switch to getSupportFragmentManager().popBackStack() and LocalBroadcastManager.getInstance(...).unregisterReceiver(...), and add the androidx.localbroadcastmanager import. I'm keeping the same singleton and the same calls rather than redesigning how the receiver is handled, so behaviour stays as it is.

The sibling fragments and TicketNotifier get the same rewrite. That matters because the sender and the receiver must go through one LocalBroadcastManager instance. The "docuemnt-changes" action, misspelling included, must stay exactly as it is. I still need to check where mBroadcastReceiver is registered and with which filter. A test should confirm that confirming the cart pops exactly one back-stack entry, and that destroying the fragment stops it from receiving later broadcasts.